ResumeJourneyPresenter still takes its navigator as the project's own unnamed.Navigator, both in the constructor and in its assisted Factory. Presenters across the app are moving to Circuit's Navigator. This one should accept Circuit's navigator as well, so that Circuit can create and drive it like the other presenters being migrated.

Right now the presenter already implements Circuit's Presenter<ResumeJourneyScreen.State>. Its assisted navigator parameter, and the matching parameter in Factory.create, are still typed as unnamed.Navigator, written fully qualified, so a caller holding Circuit's Navigator can't build it. Other presenters and handlers are moving from ScreenNavigator, TargetLookup or unnamed.Navigator to com.slack.circuit.runtime.Navigator, and this one has to match. I'll import Circuit's Navigator and use that simple name in both places, the same way the sibling files do.

The constructor and factory signatures have to change together or the assisted injection won't line up. Any code calling ResumeJourneyPresenter.Factory.create probably passes the old type and needs a look. So does whatever the presenter body calls on navigator, in case it uses methods that Circuit's Navigator lacks. stateStore stays unnamed.ResultChannel and I'm leaving it alone. A test should build the presenter through the factory with a fake Circuit navigator and check that its navigation events reach that navigator.